A delayed task scheduled through DelayTaskMgr still runs after DelayTaskMgr.removeTask has been called on it, so callers cannot reliably call off a pending timeout or similar delayed work. Removing a task before it is due should guarantee it never executes.

Today removeTask only calls scheduledThreadPoolExecutor.remove(task). The scheduled executor probably does not queue the Task object itself. It wraps it in its own future when scheduling, so remove(task) finds nothing in the queue and returns false. The wrapper then fires on time anyway. I could track the returned ScheduledFuture per task in a map and cancel that. But Task already has a cancel method, and marking the task cancelled before the remove call is simpler. It also covers the wrapper case without new bookkeeping. I still need to check that Task's run honours the cancelled flag. I keep the remove call, which is harmless, and I keep the null guard.

The test schedules a counting Task 200 ms out and removes it at once. It then schedules a latch Task at 400 ms. With a single worker, that second task runs only after the first was due. After waiting on the latch, the run count must still be zero. That pins down that removal before the due time prevents execution.